When the daily puzzles page reopens on the current year, the month list is not limited to this year's months. It can offer months that have not happened yet, and a saved later month may be selected. The months offered should match the restored year.

Right now the setup code fills and initialises the month spinner before it restores the saved year with _yearSpinner.setSelection(_defaultYear). populateMonthSpinner probably builds its list from the year the spinner currently shows. That means the list is built for the spinner's starting year, not the restored one. The _defaultMonth bounds check then compares against the wrong count, so the guard against "a saved month later than the current month in the current year" does nothing. The year's selection listener may rebuild the months later, but I should not count on that happening before the month selection is applied.

The simplest fix is to reorder the setup: restore the year first, then call populateMonthSpinner and initMonthSpinner, then apply the saved month against the rebuilt adapter. I will also extend the comment to explain the order. A test should choose the last year, relaunch, open the daily puzzles page, and check that the month spinner's count equals the current Calendar.MONTH plus one.